WebSocket connections over TLS are unreliable whenever the network delivers TLS records in pieces. The TLS handshake can stall or break when a handshake record arrives split across reads. After connecting, bytes already received but not yet decrypted can be lost, so the server's upgrade answer or a large frame spanning several records may never reach the reader. The handshake, the upgrade answer and frames in both directions should work over TLS however records are split or batched. A regression test should cover this, because plain-socket tests never exercise these paths.

On the TLS path, the handshake loop's NEED_UNWRAP branch reads from the socket into peerAppData, the plaintext buffer, not into mPeerNetData. It then flips mPeerNetData, unwraps from it, and compacts peerAppData. A BUFFER_UNDERFLOW result enlarges peerAppData, but the buffer that ran short is the network buffer. The read-failure check also requires a negative read together with both inbound and outbound done. So the loop only works when each socket read happens to line up with whole records. A record split across two reads gives an underflow that never gets fixed, because the wrong buffer is grown and the wrong buffer is compacted. The appData buffer passed to wrap during the handshake is also sized to the application buffer, though the handshake has no application data to send.

After the handshake, read() clears mPeerNetData on every call. Anything still buffered is dropped: a partial record, or whole records that came in together with the last handshake message or an earlier frame. In practice that loses the start of the server's 101 answer or the middle of a frame.

The fix is to treat mPeerNetData as the only buffer that carries ciphertext between calls. In the handshake, I read into mPeerNetData only when it is empty or the last unwrap reported BUFFER_UNDERFLOW, so records already buffered get unwrapped first. A negative read closes the inbound side. I compact mPeerNetData after each unwrap and grow mPeerNetData on underflow. That means result starts as null, and this is only safe because of the position check, since the first pass always has an empty buffer. appData becomes an empty buffer. In the wrap path, a CLOSED result should return after closeConnection instead of breaking and carrying on. In read(), I drop the clear so leftover bytes carry over. I also need a way to leave the read loop from inside the status switch. A labelled loop is simpler than threading another flag through every case. I considered growing the reader's buffer on overflow instead, but the reader owns that buffer. Handing back what fits and keeping the rest in mPeerNetData probably fits the existing contract better.

The edge case I care most about is one socket read that holds a full small record, then a full record too large for the room left in the caller's buffer, then part of the next record. The first must be delivered and the second left intact for the next call. Partial records must survive too, and so must an end-of-stream that arrives mid-handshake.

The test runs a real TLS server from an SSLServerSocket behind a relay. The relay forwards each chunk it reads in two halves, 50 ms apart, in both directions, so every record is likely split. The client's WebSocketWriter is built with the engine on another thread while the server calls startHandshake, so a stalled handshake fails at the five-second get. Once the client handshake goes out, the server sends the 101 answer and a 40000-byte text frame, which cannot fit in one record. It waits before starting the reader, so the reader's first read sees the mixed buffer described above. The test asserts a successful ServerHandshake and the exact payload, then sends a text frame back and checks its header and unmasked body.

The test loads a PKCS12 keystore from target/stubs with a fixed password, so the build has to produce that file. I still need to check how the client engine from WebSockSSLContext comes to trust that certificate. It also uses open(), next(), frame() and unmask() from the existing fixture.